The video player class is hard to read because of naming and style leftovers. A field is misspelled ("FastForard"). A touch-move parameter is called mOldTime although it holds the new y coordinate, so the brightness logic looks wrong when it isn't. Local names such as mapFor3 and userAgentCloudWay say nothing useful. Many view lookups carry casts that do nothing, and one label helper keeps a pointless variable. I want this tidied so the code says what it does, with no change in how the player behaves.

Right now the view setup in this class mixes two styles. Some fields, like toastOtherSpeedTv and tvJump, take findViewById directly. Others, such as mMoreScale, mTv, llBottomControl, currentFullscreen and ivFloat, wrap it in an explicit TextView, ImageView or LinearLayout cast. The uncast lines already compile here, so the generic findViewById is available to this class and the casts add nothing. I'll drop them so every lookup reads the same way. The field types are unchanged, so the inferred type doesn't change either.

The fast-forward button field is spelled ivFastForard. It is private, and within this class it is used in three places: the declaration next to ivFastRewind, the lookup of iv_video_fast_forward, and the click listener that starts from getDuration(). I'll rename all three to ivFastForward. Because the field is private, nothing outside the class should break. I'll still do a quick project search for the old spelling, in case it turns up in reflection or comments.

touchSurfaceMove is the one that really misleads. Its third parameter is named mOldTime, and the javadoc describes it as 新的按下y坐标, the new pressed y coordinate. At the end of the brightness branch, mDownY is set to that value so the next step is measured from the last change. With the m prefix and "Time" in the name, it looks like a stale field being written into a y coordinate. I'll rename the parameter to y and fix the @param tag to match. Parameter names play no part in overriding, so the @Override against the superclass still holds, and the one use becomes mDownY = y with the same value.

In the header-handling block, mapFor3 holds the option model list from GSYVideoManager. I'll call it optionModelList. userAgentCloudWay holds the lower-case user-agent header that gets re-keyed to "User-Agent" for the Exo core, so I'll call it userAgent. Both are locals, so nothing else can depend on their names. I'm deliberately leaving the logic in this block alone: the Ijk branch still appends to the option list on every call, and the Exo branch still assumes mapHeadData holds "user-agent". The comments already describe that behaviour, and changing it belongs in a separate piece of work, not a rename.

getRatioFromIndex declares ret as an empty string, never changes it, and returns it only in the fall-through case. I'll delete the variable and return "" directly. The labels for indices 0 through 4 stay as they are, and any other index still gives an empty string.

No tests are needed for the renames themselves. The compiler checks them, and these edits shouldn't change behaviour. If I add any coverage, it should pin down the things most likely to slip in a rename. getRatioFromIndex should return the same label for each index from 0 to 4 and "" for an out-of-range value. A vertical brightness swipe should still move mDownY to the latest y, so repeated steps are measured from the last change. The fast-forward button should still be wired to its click handler after the field is renamed.